The delegate DAO is not fully usable as a greenDAO data-access class. It cannot refill an existing TextRecord from a cursor row, and it cannot tell whether a record already has a primary key. The app also refers to this table's columns by names the DAO does not offer, such as InstanceId, SortOrder and SubSortOrder, so those references do not resolve. The DAO should support refreshing entities and key checks, and it should accept those alternate column names. Sorting and filtering delegates depends on this.

CDDelegateDao extends AbstractDao<TextRecord, Long>. It already implements updateKeyAfterInsert, which stores the row id back through setId, and isEntityUpdateable, which returns true. Its Properties class holds ten Property fields in lower camel case, from id at index 0 to timestampUpdated at index 9. Two pieces are missing. There is no readEntity overload that fills an existing entity in place, and there is no hasKey override. AbstractDao probably needs both for refresh and for insert-or-replace paths. Other code also asks for capitalised column names like InstanceId and SortOrder. Those are probably shared across several DAOs, and this Properties class does not provide them.

For readEntity I follow the column order in the Properties initialisers. Each column is null-checked with cursor.isNull so that absent values become null instead of 0. I use getLong for the id, getInt for the integer columns and getString for the first name, last name, company, email and salutation columns. hasKey returns whether getId() is non-null. For the names, I don't want to rename the existing fields, since current callers would break. I also don't want to copy them, because two Property objects for one column could drift apart. Instead Properties implements a nested PropertyAliases interface, and its constants point at the existing objects. InstanceId points at instanceId, SortOrder at displayOrder, and SubSortOrder at lastName, so delegates sort by last name within the same order. Because of the inheritance, Properties.SortOrder resolves to the very same Property instance. The sibling DAOs, CDDelegateFieldDao and CDExhibitorCategoryDao, get the same pattern, each with its own alias set.

A test should read a row that contains nulls into an existing TextRecord and check that every field, including the nulls, matches. It should check that hasKey is false before insert and true after. It should also assert that Properties.SortOrder is the same instance as Properties.displayOrder.